The EntityPageFetchResponse builder still extends a raw base builder that is imported from an unnamed package. It should extend the standard protobuf lite builder, typed to this response and its builder, so it matches the message class and compiles against the real protobuf runtime.

The builder for EntityPage$EntityPageFetchResponse imports GeneratedMessageLite$Builder from an unnamed package and extends that class as a raw type. The message classes in this package are moving onto com.google.protobuf.GeneratedMessageLite with explicit generic parameters. Once they do, a builder that still extends the unnamed raw class no longer fits the message's declared builder type. The sibling request builder and the entity type enum builder need the same treatment. I could keep the raw base and cast wherever types meet, but parameterizing the base as GeneratedMessageLite.Builder<EntityPage$EntityPageFetchResponse, EntityPage$EntityPageFetchResponse$Builder> lets the compiler tie the builder to its message.

The Errors and ErrorsBuilder imports still come from the unnamed package. They stay as they are for now, and their compatibility needs a look. The builder's mutators and their copyOnWrite behavior should not change, only the superclass and its import. A test should build a response, mutate the builder afterwards, and check that the earlier built response is unchanged. It should also round-trip a response through parseFrom on ByteString.